The VPN service tests leak state between runs. Static flags on MyIPHideService keep values from earlier tests. Background threads that the service starts, such as the helper start and the descriptor hand-over, can still be running when a test's teardown kills the processes and stops the server. Each test should start clean and tear down only after that work is done.

Today the base test class resets a handful of statics before each test: NetworkChangeReceiver.networkRecover, checkedEndDate, checkedUpdate, and ShadowVpnServiceBuilder. MyIPHideService keeps its own static vpnError and vpnRestart flags, and nothing resets them. A test that ends in an error or a restart probably leaves the next test starting in the wrong state. I'll set both to false through the existing setStatic reflection helper, next to the others.

The teardown problem is timing. endProcess kills the service processes and stops the server right away, but the service spawns threads that may be partway through starting the helper or passing the interface descriptor. Killing under them can make results flaky or spill errors into the next test. The service exposes no handle to those threads. So I'll scan Thread.getAllStackTraces for any thread whose stack mentions MyIPHideService and join each one for up to 5000 ms. This is crude, since it matches by name and the join only bounds each thread. It works without changing production code. endProcess must now declare throws Exception. The new VpnTest flows, which count establishCount across repeated connects, should then pass reliably when run in sequence.